After login, when the profile carries no positive session timeout, the app falls back to the site settings. That fallback reads the stored site settings as raw JSON with its own parsing, separate from how the rest of the app reads site configuration. The fallback timeout should come from the same typed site configuration the app already uses, so both paths agree on one value.

Right now the login handler in LoginFragment stores the session start time, then takes sessionTimeOut from the profile JSON. If that value is not positive, it parses PreferenceManager.SITE_SETTINGS into a JSONObject and reads "sessionTimeOut" from it, using 0 when parsing fails. The rest of the codebase already works with a typed SiteConfigModel, and this is probably the last place still reading the stored settings by hand. That means two parsers for one setting, and they could drift apart in key name or shape. I'll switch the fallback to CommonUtils.getSiteConfig(context) and getSessionTimeOut(). I need to confirm that this helper reads the same stored settings and that the model's field maps to the "sessionTimeOut" key.

The null case has to behave the same as before: if no site config is stored or it can't be read, the fallback is 0. The later check also stays: any value that is not positive becomes DEFAULT_SESSION_TIME_OUT before SESSION_TIME_OUT is saved. Once this is done, the local parse helper may have no callers left and I should check whether to drop it. A test should pin three cases: a positive profile timeout wins, an empty profile takes the site config value, and a missing site config falls back to the default.